The click listeners use names like `paramView`, `localLinkedHashMap`, `str` and `paramChangePhoneActivity`. These say only what type a thing is, not what it is for, so the listeners are hard to read and review. Rename parameters and locals to say what they hold (the clicked view, the request parameters, the phone number and so on). Behaviour must stay exactly the same: the same requests, parameter keys, values and toasts.

In the merchant-location submit listener, `onClick` first checks `ResettingMerchantLocation.getSelectedLatLng(location)`. If a point is selected, it fills a `LinkedHashMap` with merchant_id, mapType "baidu", lat, lng and the trimmed address under the key "steet", then posts it through `CommonController` with `BaseBean.class`. If not, it shows a toast asking the user to pick a location. The map is called `localLinkedHashMap` and the view `paramView`, and neither name says what it holds. I'll rename them to `params` and `v`, following the Android convention for `onClick`, and make the same kind of rename across the sibling listeners: constructor arguments named for the fields they set, and locals such as `phone`, `messageView`, `job` and `alreadyCached`.

This is a rename and nothing more. I'm keeping the "steet" key as it is, because the server probably expects that exact spelling. I'm also keeping the insertion order of the LinkedHashMap and every URL and toast string. Where a renamed constructor argument now shadows a field, the assignment must still go through `this.`, or the parameter would silently be assigned to itself and the field left unset. I need to check every such case. No unit test really applies here. Compiling and clicking through each screen should confirm the requests look the same as before.